In the general preference page test, the key-event helper posts events through a private helper with an unclear one-letter name, `c()`, that returns the default display using a fully qualified class name. The code should be tidied so it reads plainly. Test behaviour must stay exactly the same.

Today the key helper builds an SWT `Event`. It sets either `keyCode` or `character` from the key, then calls `run(() -> c().post(e))`. `c()` is a private static method that only returns `org.eclipse.swt.widgets.Display.getDefault()`, written with the fully qualified name. The name `c` says nothing about what it returns. It adds a level of indirection for a single call site, and the fully qualified type clashes with the imports used for the other SWT widgets. I will import `Display` next to `Composite`, `Control` and `Event`, call `Display.getDefault().post(e)` directly inside the lambda, and delete `c()`.

I could keep a helper and just rename it, but with only one use an inline call is clearer. Behaviour does not change: the display is still fetched inside the lambda that `run` executes, as it is now. The existing tests are enough to confirm this. They should pass unchanged, with key posting still reaching the widgets. I should still check that nothing else in the file calls `c()` before I remove it.